On the goods detail page, picking a different sku in the spec pop and then tapping add to cart still adds the sku that was preselected when the page loaded. The quantity is right, but the sku is wrong. The cart should get the sku the user actually chose, so orders contain what they picked.

Today selectSku is assigned only in fillData. The selectSpecValue callback from the spec pop updates mGoodsNum, selectSkuId, selectSkuPrice and the sku name label, but it never touches selectSku. The add-to-cart branch builds its request from selectSku.getSku_id(). So a user who changes the sku gets the new quantity with the old sku. The existing comment there even describes this mismatch.

My fix is to assign the chosen skuListBean to selectSku inside the callback, qualified as GoodsDetailActivity.this because the callback runs in an anonymous class. I could switch the cart call to use selectSkuId instead. But other code probably reads other fields of selectSku, and keeping the object current keeps everything consistent. I also need to rewrite the comment so it says selectSku and mGoodsNum hold the last choice from the spec pop, starting as the preselected sku and 1.

A test should open a goods page, choose a non-default sku and a quantity in the pop, tap add to cart, and check that the cart item has that sku id and that quantity.